Broker preferences such as "brokerType", "brokerId" and "token" are read and written through the utilcode helper w0, whose calls i(), q() and B() say nothing about what they do. Switch these calls to the readable SPUtils API, across the codebase, with unchanged behaviour.

In this activity, when the verification response has code 200, the code writes "brokerType" = "1" through w0.i().B, then shows 认证成功, sets RESULT_OK and finishes. Other screens read the same keys with w0.i().q, for example the checks for "99", "1" or "4" and brokerId_other. Nothing is broken; the issue is that w0, i, q and B are unclear names. That makes it hard to see that these calls all hit the same key-value store. Inside the utilcode package they probably correspond to SPUtils.getInstance(), getString and put, but I still need to confirm that mapping before relying on it.

I'm changing the import and this one put call here, and the matching reads in the other fragments and activities, rather than adding a local wrapper. A wrapper would just be another unclear layer. Key names and values stay exactly as they are. The equals calls on the stored string still assume a non-null result, so I need to check what getString returns for a missing key. A test should confirm that after a 200 response a later read of "brokerType" returns "1", and that other response codes leave it unchanged.